The player profile test that reopens the profile and then edits a national-team row can be flaky. Before it taps the row's edit button, it waits only until the tab's loader is gone and the tab already has more than one national competition name. Those names may still be left over from the first opening, so the sheet can open before the reopened profile has received its own lists. The test should wait for this opening's own answer.

Right now the wait after reopening polls until `tab.viewModel.contentVisible` is false and `tab.viewModel.nationalCompetitionNames.size() > 1`. Both can already be true too early. The loader goes away when the profile answers, which comes before the lists' answer. The competition names may probably still hold values from the first opening. So the edit click can land while the sheet is still choosing the row's competition from stale or missing lists. Checking the size tells me nothing about whether the lists come from the current opening.

I will capture `viewModel.fitnessData` from the `PlayerProfilePagerFragment` before `onBackPressed()`. Then I will wait until the reopened pager's `again.viewModel.fitnessData` is a different object, together with the loader being gone. The reference comparison only works if each opening's answer builds a new object, which I think is probably true but still need to confirm. If the same instance were reused, the wait would time out instead of passing silently, so the test would fail loudly rather than turn flaky. The comment should also explain the ordering: the loader clears with the profile, before the lists arrive.